The routing layer takes its request as Request3, but builders and callers now work with Request2. Request2 values cannot reach the handlers or the facade's handleIntent. Handling, fragment start and activity launching should all accept Request2, so one request type runs through the whole router.

RouterFacade.handleIntent takes a Request3 and returns whatever interceptor.handle returns, with no handling of its own. The interceptor field is typed as the ActivityResultHandler interface. The handlers (RequestHandler, ActivityRouteHandler, FragmentRouteHandler, NotFoundHandler), IntentHandler and the intent builder are all built around Request3, so every signature has to move to Request2 together. Where FragmentRouteHandler and RouterIntentBuilder read extras, getExtra becomes getField. ActivityLauncher.launchIntent also moves from HostActivity to Request2. Its parameter stays named fromActivity and its doc still calls it the calling activity, which I may want to tidy.

In the facade I change handleIntent to take Request2 and narrow interceptor to DefaultActivityResultHandler. Probably the Request2-based handle lives on that class and not yet on the interface. The cost is that callers can no longer plug in another ActivityResultHandler, so I should check for such assignments. A test should pin down that handleIntent passes a Request2 through and returns the interceptor's result unchanged.